The birthdays tab lists contacts in the order they were stored, which makes people hard to find once the list grows. Contacts should be sorted by group, then surname, then first name, ignoring case. Dragging a card also has a worse problem: it swaps what two stored rows hold, but each person's reminders stay tied to the old row. After a drag, deleting one person can cancel another person's birthday or event reminder and leave the deleted person's reminder behind. After a drop, every reminder must belong to the right person, and the sorted list must be shown again.

Today `CONTACTS_ORDER` in ContactsFragment is "id ASC". Every query that maps a list position to a row uses it. A drag works through `onItemMove`, which swaps neighbours, and `swapContactsInDb`, which swaps the contents of two rows but keeps their ids. Under id order, that swap is exactly what made a dragged order survive a reload. So the storage order doubled as the display order, and dragging was the only way to rearrange the list.

The reminder bug comes from the alerts being keyed by row id. The birthday uses the id and the event uses -id, and the id is what goes into NotifID. When the contents of rows 1 and 2 swap, Ann's data sits in row 2 while her pending alarm is still registered under 1. Deleting the card that now shows Bob cancels alarms for row 1, which removes Ann's reminder and leaves Bob's reminder under 2, pointing at a row that now holds Ann. Nothing reschedules after a swap.

I'll change `CONTACTS_ORDER` to group, then nom, then prenom, each with NOCASE. With that order a drag can no longer change the displayed order, so on the drop I reload the list in `CONTACTS_ORDER` and notify the adapter. The card snaps back, which is the honest result under a name sort. The rows still swapped contents, though, so I record every id touched by `swapContactsInDb`. On `onItemClear` I cancel both the id and the -id alerts for each of those rows and schedule them again from whatever the row now holds. I considered moving alarms between ids during each swap, but a drag makes many swaps, and rebuilding from the stored columns once at the drop is simpler and can't drift.

Rescheduling from stored columns duplicates what save in AddContactActivity already does inline: the birthday if ActivBirthday is 1, and the event under -id with its localized date text. So I'll pull that into one static method that reads the row by id and returns the event's card text, and save will call it too. That keeps one definition of how a row becomes alerts.

Edge cases follow from this. If a drag starts and ends without a move, the set of touched ids is empty and the drop should do nothing. The selection flags must survive the drop: the reload puts rows back where they started, so I save a copy of `selectedFlags` in `onItemSelected` and restore it before reloading. A row with no event must skip the event branch. A row whose birthday is inactive should get no birthday alarm, and its old alarms are cancelled anyway.

For tests, the card-order test stores Bob in the group "Work" first and Ann in "Family" second, and expects Ann in the first position. Another test that assumed storage order now finds Ann at position 0. The drag test first turns birthdays on for everyone through the default-profile dialog, so alarms exist. It then runs a real select, move and clear on the callback and checks that the order is unchanged. Next it deletes the card at position 1 (Bob) and idles long enough for the delete to finish. It expects one row left, one alarm for "Doe Ann", and that alarm's NotifID matching the remaining row's id, whose prenom is Ann. A reopen of the tab should still show just Ann.